Our RecyclerView adapters each import a BaseRecyclerAdapter from a different package, and most extend it raw, with no element type. NavListAdapter is one of them. The adapters should share one base class and say what item type they hold, so that item access is type-checked.

NavListAdapter imports BaseRecyclerAdapter from rewrite.common.adapter and extends it raw. Other adapters pull it from rewrite.adapters.base, rewrite.adapter.base or rewrite.common.widget. ItineraryAdapter even declares the type parameters in the opposite order, view holder first. With raw generics, getItem and items hand back untyped values, so callers probably cast, and a wrong cast only fails at runtime. I am moving every adapter onto the single generic base in rewrite.ui.adapter, which is declared item type first and view holder second. I am choosing it over the Kotlin FilteredListAdapter because these adapters need no filtering or header handling.

For NavListAdapter the rows are Navigation.NavigationConverter and the holders are plain RecyclerView.ViewHolder, since the class switches on layout-id view types. Home365Adapter uses the same parameters. Once the type is declared, any explicit casts of getItem results probably become redundant and still need a look. The test I want is a compile check: every adapter builds against the one base class, and getItem returns NavigationConverter with no cast.